The cap on how many radiation cells one addSource call may write is named as if it limited "new sources per call". In fact it bounds the cells spread around a single source. That misleads anyone tuning or reading it. The name should say what it actually limits.

In RadiationRuntime, addSource clamps the radius to between 1 and BackendServerConfig.maxBlastRadius(). It then walks BlockPos.withinManhattan from the centre outward and breaks once inserted reaches MAX_NEW_SOURCES_PER_CALL, which is 5_000. The constant counts positions written around one centre, not sources, so "new sources per call" misdescribes it. A reader could easily think a batch of sources is being throttled. Renaming it to MAX_CELLS_PER_SOURCE matches what the loop does. The value, the comparison, and the centre-outward skipping described in the Javadoc all stay exactly the same.

This is a pure rename. The constant is private, so the only other use to update is the break check inside addSource. No config or caller is affected. I'm renaming rather than rewording the comment because the name appears where the limit is checked. Behaviour is unchanged, so no new test is needed. Existing tests that expect at most 5_000 cells for a large radius should still pass.